In the scan history list adapter's getView, the current ScanHistory item sits in a local named only "sh", which is cryptic next to the surrounding holder code. It should be renamed to something descriptive so the row-binding logic reads clearly. Behaviour must stay exactly the same.

In getView the adapter takes the item at the given position from this.list into a local called sh. It then uses that local for the name check, the code text and the time text. If the name is null or an empty string, the row shows the placeholder text "[暂无商品信息]". The background alternates between R.xml.bg_gray and R.xml.bg_gray2 depending on whether position % 2 == 0. The two-letter name tells a reader nothing when scanning the method, so I am renaming it to history to match what it holds.

This is a pure local rename inside one method. Every use of sh has to change together: the name check, the name setText, and the code and time setters. Missing one would not compile, so the compiler catches it. Nothing outside getView refers to this local. The holder setup, the placeholder and the background logic stay untouched. Because behaviour does not change, no new test is needed. An existing check that a row shows its name or the placeholder, plus code and time, would still apply.